A restaurant search result's ShopItem has no place for the shop's environment rating or its distance from the user. So the restaurant views cannot show either value, even when the result carries them. Both should be stored on the item and survive when it is passed between screens as a Parcelable, alongside the existing fields.

ShopItem holds each shop's details as strings, for example summary and fax, with lists such as recommendDishes. The no-argument constructor sets the string fields to "", so views never see null. The Parcel constructor and writeToParcel read and write the fields in one fixed order, with summary last. There is nowhere to keep an environment grade or a distance, so the views have nothing to show for them.

I'll add two String fields, environmentGrade and distance, with plain getters and setters. I'll keep them as strings like the other values rather than parse them into numbers, since the display only echoes text. They default to "" in the constructor. In the Parcel path I'll write and read them after summary, in the same order, because any mismatch shifts every later read. A test should fill every field, write the item to a Parcel, read it back, and check that both new fields and summary come through intact. A second test should check that unset new fields stay "" rather than null. The filter that builds ShopItems from the XML probably needs to call the new setters, and that still needs a look.